Local variables and parameters that hold a RewardJsBridge are still named playItStatusHelper, or get generic names like str, str2 and i2. This makes the upload task, the install observer and the dialog click handler hard to read. Rename them so each name says what it holds. Behavior must not change.

In the kind-0 branch of TaskRunnable.run, the owner is cast to RewardJsBridge but is stored in a local called playItStatusHelper. That name no longer matches the type. The local reads albumPath to get the pre_signed_url and is passed to UploadCallback. The same stale name shows up in ViewClickListener and in InstallStatusObserver's constructor and onChanged. RewardJsBridge itself has runJs(String str), getDataToNative(String str) and saveDataToNative(String str, String str2). I'll rename the local here to bridge. In the other files I'll use bridge, packageName, rewardType, js, key and value. The InstallStatusObserver field is already called helper, so onChanged can use that field directly instead of copying it into another local.

This is only renaming, so the control flow stays exactly the same. An unparseable albumPath or a missing pre_signed_url key still leaves the URL empty and skips the upload. Each RequestBody is still raw octet-stream. The log tag "PlayItStatusHelper" is a string literal, not a variable, so I'll leave it alone. Changing Java parameter names on the @JavascriptInterface methods doesn't change how the page calls them, because the page passes arguments by position. I'll also drop a stray blank line among the imports. To check the work, I'll confirm everything compiles and that upload and install reporting behave as before.